The requestData override in GoodsOrderActivity, like those in many sibling activities, names its int parameter requestCode. OrderListActivity calls it position. The value is an event tag that decides which request goes out. The name should be uniform and say what the value is, so readers stop confusing it with Android's activity-result request codes.

Right now GoodsOrderActivity.requestData(int requestCode) calls super.requestData, builds a map, and only when the value equals 238 adds user_id, size and page. It then passes that same int to presenter.request with orderListUrl. The int is really a tag. It identifies which call this is, so the response can probably be routed back to the matching handler. "requestCode" clashes with startActivityForResult terminology, and OrderListActivity's "position" is plainly wrong. I'll rename the parameter to eventTag in every BaseActivity subclass override, including GoodsManageActivity, BillActivity, SearchActivity and the rest. The base class's own parameter probably wants the same name; I still need to check it.

This is a rename only. The 238 check, the map contents and the value forwarded to presenter.request stay identical, so behaviour doesn't change. I'd rather not introduce named constants or an enum now. That would widen the change, and the goal here is just consistent naming. No new test is needed. Existing tests should still pass, and a compile confirms every reference was renamed.